The report-building loop for the one-circuit-breaker DTU self-test screen is hard to read because its local variables carry meaningless names: `unit1`, `convert23`, `factorA123`, `factorA234`, `factorC`, `factorD`, and `s1` in the long-packet receive block. Anyone checking how device codes become voltage, frequency and time values has to trace each number by hand. Please give these locals names that say what they hold, so the scaling logic is clear. The report text, the computed values, the units and the pass/fail line must stay exactly as they are.

The loop over the eight protection stages decodes each `GPSTData.STValMO`. It picks the stage's stval and presence flag and a unit string, "V" for the first four and "Hz" for the last four. It turns `moo.getCode()` into a binary string and pads it to 16 digits with `DeviceUtils.padNumericString`. The top four bits form a measured-value exponent and the next four bits a time exponent. Each exponent becomes a power of ten, and the default and result values and times are divided by the matching power. The existing comments already say this (测量值系数 for the value factor, 时间系数 for the time factor), but the names don't. `factorA234` is the value scale and `factorD` is the time scale. The numeric suffixes look like leftovers and mean nothing.

This is a pure rename. I'll use `unit` for `unit1`, `paddedCode` for `convert23`, `valueExponent`/`valueScale` for `factorA123`/`factorA234`, and `timeExponent`/`timeScale` for `factorC`/`factorD`. I'm keeping `factorA` and `factorB` as they are. They're the raw bit slices and sit right under the comments that explain them, so renaming them too would add churn for little gain. The same goes for `convert`, `moo`, `jj` and `hasStval`, which I'll leave for now. `jj` is unclear, but changing it isn't what's asked.

I could restructure the if/else chain into a table of stvals and units, or pull the decoding into a helper. The task says behaviour must stay byte-for-byte the same, though, and a structural rewrite carries more risk than the readability gain needs. Renaming alone makes the scaling path readable.

In the long-packet receive block, `s1` holds the JSON form of `GenerateData.commandStatusRequest` before gson parses it into `LdCommanStatusModel`. `statusJson` says what it is. The parsed `commanStatus` is never used there, and I'm not removing it, because that would go beyond a rename.

Things to watch: every use of each renamed local has to be updated. `unit` is used in two report lines, one for the default value and one for the result value. The two scales are each used twice, in the four divisions. The value divisions must still use the value scale and the time divisions the time scale, and the "s" suffix on the time lines stays. `unit` must not shadow anything in scope, so I should check the enclosing method for a field or local with the same name. The variables are all locals, so no other file is affected.

A test should pin the report output. Build a `vo` whose stages have known codes, with nonzero upper nibbles so the power-of-ten scaling actually matters, and with some stages missing so both the success and the "Failed" branch run. The report string should match exactly before and after the rename, including the units "V" and "Hz" and the two-decimal formatting from `StringUtilsDawn.formatDecimal`.